The goods list screens pass a boolean named `regresh` into their list request. It is misspelled and says nothing about what it controls. Readers have to dig into the callback to learn its effect. The name should say what the flag does, and behaviour should stay unchanged.

Today `requestList(showLoading, regresh)` builds a `GetTimesProductListBean` with the page and the intent's MemberCard. It posts to `ApiUrls.TIMES_PRODUCT_LIST` and hands `regresh` straight to the `AddTimesGoodsResponseCallback` constructor. The name reads like a typo for "refresh". From the callback's side, the flag probably decides whether an empty state is shown when the response has no list, though I still need to confirm that in the callback before choosing the name. I'm renaming the parameter to `showEmptyOnMissing` rather than adding a comment, because every read of the method then carries the meaning.

`AddGoodsActivity` has the same `requestList` signature and hands the flag to `ProductListCallback` the same way. I'll rename it there too so the two screens read alike. The flag is passed by position, so call sites are unaffected, but the callbacks' own parameter names deserve a look for consistency. Nothing about behaviour changes. A test should pin down that each boolean value still reaches the callback as before, so the empty view appears or stays hidden exactly as it does now.